The legacy-screen test suite covers changing the login password, the "my funds" tab list, the gesture setting, fund cards and roll-in, but nothing covers exchanging points for phone credit. That screen checks the phone number, asks the server whether the user's profile is complete, submits the exchange, and either reports a shortage of points or moves on to a success screen. None of that is guarded today, so a regression in validation, request contents or navigation would go unnoticed. I want a Robolectric test for this flow, and the class description updated to match what the suite now covers.

The test class already drives legacy activities through Robolectric. It uses a fake `server` with `answer` and `take`, checks toasts with `ShadowToast`, and reads started activities through `shadowOf`. The roll-in test, for example, ends by checking that `RollinSuccessActivity` was launched with an end-time extra and that the result code is `RESULT_OK`. The class Javadoc still says the suite covers only login password and my funds, which is out of date. I'll rewrite it to list login password, my funds, gesture setting, fund cards and roll-in, and points to phone credit.

`ExchangeFeeActivity` probably reads the allowed amounts from the main config stored under "SP_MAIN_CONFIG", in an entry of type 9. So I'll seed that preference with amounts of 10, 30 and 50 before building the activity, and pass 30 as "KEY_INFO". The selected-amount label should then read "10 元". I think that means the first option is the default, but I'll confirm against the activity rather than assume.

Validation comes next. Tapping the confirm button with an empty field should toast "请输入正确的手机号". A short number like "1380000" should toast "手机号格式异常". With a valid number, the screen makes two requests: first a profile-completeness check, then the exchange. I'll queue a complete profile response followed by "103". I'll skip the first request, then read the second request's body and assert two things: it names `totalTotalappExchangeFee`, and it carries the phone number encoded with `Des2.encode`. Checking the encoded value, rather than the plain number, shows the entered number is what gets sent. The "103" answer should produce the insufficient-points toast.

Finally, I'll queue the complete profile again, then "200", and drain both requests. The next started activity should be `ForSuccessfulActivity`, with "KEY_INFO" equal to 10, the selected amount rather than the 30 passed in. That pins down that the success screen receives the amount chosen on this screen. No production code has to change for this.